The low-health warning sound call carries a redundant explicit cast on the sound event value, and that cast is the only reason the class_3414 import exists. Clean this up so the code is simpler and free of an unnecessary import, with the warning sound behaving exactly as it does now.

In the low-health check, once warningActive is false, the code calls player.method_5783 with class_3417.field_14622.comp_349(), volume 0.8F and pitch 1.6F, and then sets the latch. The sound argument is wrapped in an explicit (class_3414) cast. comp_349() on that registry entry probably already returns the sound event type that method_5783 expects, so the cast adds nothing at runtime. It is also the only use of the class_3414 import, which keeps an otherwise unused import in the file.

I'll drop the cast and then the import, and leave volume, pitch and the latch logic alone. Nothing else calls for a change. Keeping the cast and just suppressing the warning would leave noise behind for no gain. The one thing I need to confirm is that the call still compiles without the cast. If comp_349() turns out to be generic or erased, the cast would have to come back. There is nothing new for a test to pin down, but the warning should still play exactly once per low-health episode.